The home index fragment misspells one of its view fields: the hot-info grid is named `hotInfoGird` rather than `hotInfoGrid`. The sibling grid fields in the same class are spelled correctly. The `newInstance` factory also builds its fragment through a throwaway local variable for no reason. This is a cleanup with no behaviour change. The field should read correctly, and the factory should be direct, so the code is easier to search and maintain.

Right now `HomeIndexFragment` binds `R.id.hot_info_grid` to a field called `hotInfoGird`. The neighbouring `recommendGameGrid` and `hotSpecialGrid` fields are spelled properly, so this one stands out and is easy to miss when grepping for "Grid". I'm renaming the field and its single use where the data is bound to `hotInfoGrid`. The `@ViewById` annotation references the resource id explicitly, so the view lookup doesn't depend on the field name. The generated `HomeIndexFragment_` subclass probably references the field by name, so it needs to be regenerated as part of the build. I'll check that nothing else in the project touches the old name.

`newInstance` currently assigns a `new HomeIndexFragment_()` to a local and then returns it. I'll return the instance directly. It must still construct the generated subclass, not the plain class, because the view binding lives there. I'm making the same kind of tidy-up in other fragments while I'm at it, such as `specialGird` in the special grid fragment and the one-shot intents in the update fragment. None of these should change runtime behaviour, so the check is simply that the project compiles and the home page still fills all its grids.